Avatar loading is built in several inconsistent ways across the codebase, with different builder classes and differently named fields for the same concepts. The group chat toolbar avatar request should use the single shared image-request builder and its common field names, so avatar loading stays uniform and easier to maintain.

Today the group chat header builds its toolbar logo avatar with ImageRequest.Builder. It sets avatarShape, avatarPlaceholderStyle and diskCacheEnabled, and passes the builder straight to ImageLoader.load. Other call sites now move to ImageRequest.ImageRequestBuilder, whose public fields are shape, placeholderStyle, cacheEnabled, callback, size and a setUris helper. The loader takes an ImageRequest constructed from that builder. The old Builder is probably going away, so this site has to follow or it stops compiling.

The values stay as they are: the same AvatarLoadedCallback, a square ImageSize of the toolbar logo size, the same mask attribute for shape and placeholder style, the named participant URIs, and caching on. Only the builder class and field names change, plus wrapping the builder in new ImageRequest before calling ImageLoader.load. There is no target view here, so delivery still depends on the callback. A test should check that the toolbar avatar request carries the callback, the square size, the participant URIs and caching enabled.